The image-list presenter no longer lines up with the screen it drives. Its view calls use names the main parse screen does not implement. It also still refers to the old preferences helper and to old field names on parse results and video items. Beyond that, the screen has nowhere to send the user's answer to the "load more" prompt, whether they accept with or without a reward ad or decline. It also has no way to ask whether a download should go into a renamed folder. The presenter should build against the current screen contract and handle these decisions itself.

Right now the presenter calls view methods like onParseCountReset, onParseLimitReached, showGridCount, setGridEnabled, showDelay, showOver18Prompt, showLoginPrompt, showUrlPrompt and onFavoriteQueried. The screen contract that ParseActivityFragment implements exposes different names with the same intent. Examples are showParsingRewardAd, showParsingAd, setColumnCount, showGridCountToggle, confirmLoadMore, confirmPtt, showQuotaLimitDialog, onPageChanged and showFavorite. I'm mapping each call one to one and keeping the arguments. Re-shaping the contract around the old presenter names would spread churn into the fragment, which already matches the interface.

The resume check needs the most care. Today it returns early when the view exists and is not detached, so state is only replayed for a detached view. The new refreshOnResume is documented as false when the screen is closing and the presenter should not replay. So the early return belongs to the false case: the check becomes "view present and not refreshOnResume, then return". After that the favorite query and the download-state replay run. That replay shows progress, reports the finish and resets to NOTDOWNLOAD, or otherwise calls onDownloadFailed.

The load-more prompt is raised through confirmLoadMore with hasRewardAd set to adPreloaded. The answer needs a way back into the presenter. With a reward ad, I start the held-back parse through startParseAndNotify(true). That path resets the parse count to -1 and shows the reward ad. Without one, I re-arm the delay through startParseDelayed, which I expect is the existing delayed path; I'll confirm its name. Declining cancels the pending task and sets PARSEOK with a null bundle so the current items stay shown. I'll check that the Instagram-login branch in setParseStatus guards against a null bundle before calling getString on it. PARSEOK also fires a ParseAdManager request, which is probably fine after a decline.

For folders, a profile's downloads should keep landing in the same folder, while other sources get a fresh one when the folder already exists. I'm keying this on sourceType, the value RecordStore.getSourceType returns, compared against "instagram_id". A null sourceType therefore counts as rename. The parse-type check elsewhere uses "ig_id", a different string, so I'll verify that "instagram_id" really is what RecordStore returns for profile tasks. If it isn't, every source would get renamed.

The rest is mechanical. IDPref becomes IdPref, including KEY_IG_COOKIE. imageItemList on the parse result becomes items. A video's edgeList becomes expandVariants(), with the comments on download totals reworded to match. The fragment stops calling setUrl, setParsing and getUrlText and uses updateUrl and getUrl, which the presenter already has. Any other callers of the old presenter or preference names need a sweep.

Tests should pin down the following. With refreshOnResume false, resume triggers no favorite query and no download callbacks; with it true, a FINISHED download reports once and returns to NOTDOWNLOAD. onRewardResult(true) starts the parse with notify, so the count becomes -1 and showParsingRewardAd fires. onRewardResult(false) takes the delayed path. onRewardCancelled leaves the status at PARSEOK with the items intact. Once the parse count exceeds IMAGE_LIMIT, it resets to 0 and showParsingAd fires. shouldRenameFolder is false only for "instagram_id". collectSelectedItems expands a selected video into its variants.